The notification code in PushNotificationManager is hard to read and easy to misread. The broadcast intent is called `intent1`, the notification id is misspelled `notfiy_id`, a local uses a member-style `m` prefix, another uses snake_case, and an Android version check compares against a bare `16`. Someone reading `showNotification` or `buildNotification` cannot tell what each intent is for without tracing every use. I want names that say what each value is and a version check that reads as a named Android release. Behaviour, public signatures and intent extras must stay exactly the same.

`showNotification` takes two intents. `intent` becomes an activity PendingIntent. The second, `intent1`, becomes a broadcast PendingIntent when `intent` is null, and it is also passed to `buildNotification`. There it is read for the "message_string" extra, which drives the interactive action buttons. Its name hides both roles. The id parameter `notfiy_id` is a typo, and it is used as the request code for the content PendingIntent, as the "notification_request_id" extra, and as the id given to `notificationManager.notify`. That makes it one of the most important values in the class and one of the worst named.

The fix is to rename, nothing more. `intent1` becomes `broadcastIntent`, which matches how it is used with `PendingIntent.getBroadcast`. `notfiy_id` becomes `notifyId`. The local `intent_msg` becomes `intentMsg`. `mPendingIntent` is a local variable, not a field, so the `m` prefix misleads; it becomes plain `pendingIntent`. I thought about a fuller rework, such as bundling the many parameters into an object or splitting `buildNotification` into smaller helpers. That would change signatures and widen the review for little gain. Renaming keeps the change mechanical and easy to check.

The check `Build.VERSION.SDK_INT > 16` becomes `> Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API level 16, so the comparison and its strict "greater than" stay exactly as they are. The nearby KITKAT_WATCH check already uses a named constant, so this makes the two consistent. I am leaving the string literals untouched on purpose: "message_string", "notification_request_id", the INTERACTIVE action string, the `ms % 100000000` request code and the PendingIntent flags. Receivers elsewhere probably depend on them, and they are not naming problems.

Compatibility holds because Java parameter names are not part of a method's signature. `showNotification` stays public with the same parameter types in the same order, so no caller has to change. `buildNotification` is private, so its renames stay inside the class. I still need to search the project for any reflection or documentation that mentions `intent1` or `notfiy_id`. I also need to rename every use consistently, including inside the interactive-action loop, so that none of the old names is left behind.

One thing I notice but am not changing here: `buildNotification` calls `broadcastIntent.getStringExtra` without first checking for null. The activity branch in `showNotification` allows that intent to be null, and what happens then depends on what the surrounding try block catches. That needs its own look rather than being slipped into a rename.

Tests should confirm that nothing observable changed. For a given call, `notify` must receive the same id. The content PendingIntent must use that id as its request code, and it must choose the activity path over the broadcast path in the same cases. The interactive intents must carry the same "message_string" and "notification_request_id" extras with the same values. High priority must still be applied only when bit 0 of `smode` is set, no-disturb is inactive, and the SDK is above 16. Running the existing tests before and after the rename should give the same results.